With imperial units selected, the energy total on a trip card is wrong. It multiplies the per-100 consumption figure by the distance already converted to miles. For example, a 30 km trip at 15 kWh/100km shows less than 4.5 kWh. The total should be the same whichever unit system is chosen.

In the trip card, `distance` is `Math.round(trip.getDistance() * km_mi)`, which is whole units of the display system. `enerConsumed` then multiplies `trip.getRegenRatio()` by that same `distance` and divides by 100. The comment there even says the rounded display distance feeds the kWh total. `getRegenRatio()` appears to be a per-100 km figure, since the test speaks of "the card's 15 kWh/100km". In miles mode, the ratio gets multiplied by miles, which shrinks the total by roughly 1.609. I will compute the total from `Math.round(trip.getDistance())`, the distance rounded in km, and leave `distance` as the displayed value. I also have to correct the comment. Rounding in km keeps the metric result unchanged, which matters because `km_mi` is presumably 1 in metric.

A test should switch to imperial and check that a 30 km trip with 4.5 kWh still reads "= 4.5 kWh" on the card. The fragment's altitude delta also skips the feet conversion, so the same imperial check should assert that a 100 m span reads 328 ft.